The auto-monitoring test in Part005Test is flaky and depends on what earlier runs left behind. Auto-monitoring instances for resource spec 1010 persist in the MariaDB database between runs, so a rerun starts against monitoring state that is not in the current inventory. Also, the operation-info check can run before "Monitoring finished." has been recorded. The test should start from a clean monitoring state and wait until the expected messages appear before asserting.

Right now the @BeforeAll `start` method reads the FTP config and launches the host with the "001_com" and "005_com" setups. It does nothing about the database. The automonitoring data for spec 1010 is probably kept in `tbl_automonitoring_1010`, so a second run inherits stale monitoring instances for NEs the new inventory doesn't contain. Before `Launcher.start`, I'll open a JDBC connection using `Settings.get` for "db.url", "db.user" and "db.password", with defaults pointing at the local misara MariaDB, and run `DROP TABLE IF EXISTS`. Dropping the table is simpler than deleting rows. Whether the application recreates the table when it's missing still needs checking. Try-with-resources closes the connection and statement, and `IF EXISTS` keeps a fresh database from failing. This requires importing `Connection`, `DriverManager` and `Statement`.

In the test itself, statistics are already polled until `done` shows up. Operation info, however, is fetched only once, so "Monitoring finished." can arrive after that single read. I'll poll `getOperationInfo` the same way: sleep 100 ms per attempt, at most 100 attempts, and stop as soon as the message appears. The existing asserts on the template-creation, batch and finished messages stay the same. If the message never arrives, those asserts still fail and print the last body returned.